The cached repositories, including CategoryFetcher, rely on project-specific coroutine wrappers for their context and their non-cancellable fetches. They should take a standard kotlinx.coroutines dispatcher and use the library's own non-cancellable context, so the code relies on plain coroutine primitives.

CategoryFetcher currently takes a BrandCoroutineScope and passes it to CachedRepository. Its fetch wraps repository.getCategory(categoryId) in withContext(NonCancellableJob) so a request that has started still finishes if the caller is cancelled. Failures are returned as a failed Result through runCatching. Since CachedRepository's constructor is moving to CoroutineDispatcher, the constructor parameter here has to change too, or this class stops compiling. I am switching NonCancellableJob to kotlinx's NonCancellable. It is the standard Job whose cancel does nothing, so it keeps the behaviour the KDoc describes, and I am updating that comment to name it.

The same change is needed in the sibling fetchers and in OrderRepository. Every place that constructs CategoryFetcher will also have to pass a dispatcher, and those call sites still need checking. A test should check that cancelling the caller during fetch still lets getCategory complete. It should also check that an exception thrown by the repository comes back as Result.failure rather than being thrown.